The code reaches the application object through more than one accessor name, for example getAppContext() here and getInstance() elsewhere. Several methods also have vague or overloaded names: EntryManager has two open methods that do quite different things, and TopMessageManager's static factory is called create. This makes call sites hard to read and easy to mix up. I want one consistent, descriptive set of names used throughout the top-message code and its callers. Runtime behaviour must stay the same: the same screens open, the same reports are sent, and the same text is shown.

TopMessageManager uses GlobalApplication.getAppContext() for four things, one of which is the context passed to EntryManager in the AD branch. It formats the top-bar message text from R.string.top_container_item_message_text. It builds the MessageCenterActivity intent. It calls startActivity on that intent. Other classes get the same object through GlobalApplication.getInstance(). I am settling on a single accessor, getApplication(), and moving every caller to it. Callers in other files, such as MediaClickHelper, AutoPlayItem and PointsAdapter, need the same change. Any remaining users of the old accessors still need a look, and I will only remove the old methods once they are gone. The MSG branch starts its activity from the application context. It must keep FLAG_ACTIVITY_NEW_TASK, because that requirement does not change with the accessor name.

The click handler calls EntryManager.getInstance().open in two forms. The AD branch passes a context, the link, null, the item bean and the "ftv_orange_inlet" source, and it only runs when AdFormat.canOpenLink allows it. The ACTIVITY branch passes only an ActionResultData. Both are called open, so the call site does not say that one probably opens a landing page for an ad while the other dispatches an action. I am giving them distinct names, openWebViewWithAd and handleAction, and keeping the arguments as they are. This is clearer than adding another overload or a type switch inside one open method. The static factory create becomes init. Its body stays identical: it builds the manager, stores it in sInstance and returns it. Every caller of create has to be updated in the same step, or the build breaks.

This is a pure rename, so the main check is that everything compiles with no leftover references to the old names. After that, a test should confirm the following. An ad with a link still reports event "69" and opens the link with the same source string. An activity item reaches the action handler. A message click reports "68" and launches MessageCenterActivity from the application context without throwing. The formatted message text still contains dd.getMessage().